The chat UI's tests do not cover how it handles files, sockets and the microphone when things go wrong. Nothing checks that the picture viewer releases the cached image file once shown. Nothing checks that a voice, GIF or picture download which breaks off mid-body leaves no partial file behind. Nothing checks that a voice download from a server that never answers still finishes. Nothing checks that the memory cache's running size drops on clear and remove. Nothing checks that closing the chat window mid-recording stops and frees the microphone. These regressions leak resources or leave corrupt cache entries, so they need test coverage.

The existing ChatActivityTest walks through a chat: it sends and shows pictures and voices, and records and sends a voice. It only checks the happy path. It confirms that a picture appears in ShowPictureActivity and that a voice plays once the downloaded file has the full length. It never asks what is left behind. I want the same scenarios to pin down cleanup: open file handles, partial files, hung downloads, cache accounting and the recorder. These are the places where I expect the download and caching code could leak or corrupt state.

For the picture viewer, the cheapest observable is the process's own descriptor table. After the big picture is drawn, I count the entries under /proc/self/fd whose link target equals the picturelocal path, and I expect zero. This ties the test to Linux. The build machines run Robolectric on a JVM there, so I accept that, and I keep the helper tolerant of descriptors that vanish while it is listing them.

For broken downloads I need a server that misbehaves in a precise way, and the chat stub server will not do it. So I open a ServerSocket on the loopback address that reads one request up to the blank line, writes a fixed head and then closes. The head declares chunked encoding and a first chunk of 0x3e8 bytes, but only a few bytes follow, so the client sees a truncated body rather than a clean end. The same helper with an empty head says nothing and sleeps for a minute. A client without a read timeout would hang there, so waitFor on the callback probably catches a missing timeout. The thread is a daemon so it cannot keep the JVM alive.

LoadVoice is public and takes a callback, so I drive it directly and assert the cut file does not exist afterwards. The image paths go through loadGIF and getBitmap, which are private on ImageShow. I reach them by reflection instead of through the UI, because only that lets me hand them an arbitrary URL and target file. For both I expect null and no file on disk. A leftover partial file would later be taken for a valid cached image, which is the real harm here.

For MemoryCache I use a 10 by 10 ARGB_8888 bitmap, which is 400 bytes, and a limit of 800, so exactly two fit. If clear or remove forgot to lower the tracked total, putting after them would evict immediately. So I check that "c" survives after a clear, and that "d" survives after remove("c") followed by putting "d" and "e".

For the recorder, I press the record button with ACTION_DOWN, reach the MediaRecorder through xnRecorder's mRecorder and its recorder field, then pause, stop and destroy the window. After idling the main looper a little past two seconds, the shadow must report STATE_RELEASED and recordState must be 0. Since the test leaves the window destroyed, I reopen a chat at the end through startChat and openedWindow, so whatever follows still has a live window. I also need to confirm that faceRelativeLayout and xnRecorder are reachable from the test as written.